The key handler in the monster GUI screen compares key codes against bare numbers (28, 156, 1) and uses the parameter names par1/par2, so a reader has to rely on comments to understand it. It should read clearly on its own. Behaviour stays unchanged: Enter and numpad Enter are ignored, Escape closes the screen, and other keys do nothing.

Right now func_73869_a(char par1, int par2) returns early when par2 is 28 or 156 and closes the screen through field_146297_k.func_147108_a(null) when par2 is 1. The comment is the only thing that says these numbers are Enter, numpad Enter and Escape. I'm replacing the literals with LWJGL's named constants, Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE, so the condition explains itself. I'm also renaming the parameters to typedChar and keyCode and cutting the numbers out of the comment. Because the constants have the same values, the screen behaves exactly as before. The super handler is still never called, so every other key still does nothing.

The honeyWand, magicWandGUI and frozenWandGUI screens get the same treatment so all the key handlers match. This file probably needs an import of org.lwjgl.input.Keyboard if it doesn't have one yet. A test should check three things: Escape closes the screen, Enter and numpad Enter leave it open, and any other key has no effect.